The view binder for SampleImageDesciptionDialog is cluttered with casts that do nothing: every lookup result is cast to View, and every castView result is cast to ImageView or Button. The imports that exist only to support those casts are then flagged as unused. The binders should read cleanly, with no redundant casts or unused imports, and behave exactly as they do now.

In bind, the code looks up sample_img, agree_btn and close_img through finder.findRequiredView and wraps each result in a (View) cast. It then passes sample_img and agree_btn through finder.castView and casts those results again, to ImageView and Button. findRequiredView probably already returns a View, and castView is probably generic, so the compiler can infer the field type from the assignment. If so, these casts are noise. Once they go, the Button and ImageView imports have no use left. TextView stays imported, and I still need to check whether anything else in the file relies on it. The sibling binders (DesciptionDialog, LoginResultDialog, InfoDialog, HelpActivity) have the same pattern, so I am fixing them all together to keep them consistent.

I am only removing casts and the imports they leave unused. I am not changing the structure. Each view is still saved to unbinder.view or unbinder.closeView before the local view variable is reused, and close_img still gets only a listener and no field. The ids and the description strings passed to the finder stay exactly as they are, so failures on a missing id report the same message. The thing to verify is that it compiles. If castView's inference ever fails for a field, the build will say so. A test should check that sample_img and agree_btn end up with the right view types, and that both click listeners still reach onClick and are cleared on unbind.